When an existing leave request is opened for editing, the form shows the saved 班组长, 交接人, 省 and 市, but saving without picking them again does not keep them. The saved monitor, handover, province and city IDs should survive an edit-and-resubmit.

In LeaveManagementAdd, loading an existing request (taa2) only sets the text views tv_xzbzz, tv_xzjjr, tv_xzs and tv_xzcs from the names. The fields monitorId, handoverId, provinceId and cityId are probably only set from the pickers. So on submit they still hold whatever they had before, likely empty, and the request is saved without those links even though the screen shows them. The fix is to set each ID from the matching getter on the loaded object, next to where the name is shown. The prefill path (taa3) needs the same: set the ID inside each non-empty-name check, so a blank name does not clear an ID. Fetching IDs again on submit would add another request for no gain.

The test opens request 1523 in edit mode, changes only et_remark, and submits via linear_sub. It waits for the form to finish and checks the "保存成功" toast. It then checks that the stored record keeps monitor_id and handover_id "102", province_id "p11" and city_id "c1101", and has the new remark. Afterwards it puts back the seed remark and sets flow_accept_status to "2", so other tests that use 1523 still see that state.